The feed's composable lambda wrappers no longer agree on which composer type they take or which helper builds their changed flags. Some of them cast to a separate scope type and call a different flags helper, while the render targets they call and the neighbouring wrappers are moving to the shared runtime composer. The casts then depend on every caller passing the older type, and two helpers have to stay in step. I want all of these wrappers, this one included, to use the one shared composer type and the one shared flags helper, with rendering behaviour kept exactly as it is today.

Today `invoke` casts its first argument to `render.RenderScope` and its second to `Number`, then calls `RenderLambda`. The `switch` there runs the same call for every index, including the fall-through after it. `RenderLambda` ignores `n` and picks one of `e81.f`, `e81.A`, `e81.I`, `e81.V` or `e81.K` by `this.index`. Each target gets `this.state`, the composer, and `ChangedFlags.update(this.changed | 1)`, so a captured `changed` of 6 reaches the helper as 7.

The sibling wrappers (`ComposableSlotLambda`, `ComposableContentLambda`, `ActionCountComposable`) are moving to `runtime.Composer` and `ma.f_2.S`. If this class keeps casting to `RenderScope`, it stays tied to an older type while its neighbours and probably the `e81` targets expect the shared composer. A caller that passes a `runtime.Composer` which is not also a `RenderScope` would hit a ClassCastException at the cast. So I am changing the parameter type of `RenderLambda`, the casts in `invoke`, and the flags helper to `f_2.S`. `f_2.S` is an unclear name, but it is the helper the other wrappers now call. I am not adding an adapter between the two composer types, because that would keep both alive. I am also leaving the repeated switch arms and the unused `n` as they are, because this change is about types, not control flow.

Some things need checking. `f_2.S` has to apply the same transformation to `changed | 1` that `ChangedFlags.update` did, or recomposition flags shift quietly. The five `e81` methods have to accept `runtime.Composer` in their composer parameter. The doc comment on `RenderLambda` should name the new helper. I also need to look for other callers of `RenderLambda`, and for anything still passing a `RenderScope` into this lambda, since the cast now targets `Composer`.

A test should invoke the lambda with a `runtime.Composer` for each index from 0 to 3 and for an index outside that range. It should confirm that the matching `e81` target runs with `f_2.S(changed | 1)`, for example that 6 becomes 7 before `S` is applied. It should also show that the `flags` value passed to `invoke` never reaches the target, and that a `flags` argument that is not a `Number` still throws ClassCastException.